Two money figures in the shop flow are wrong. If a cart item is already ticked and its quantity is then raised, the cart total and the checkout button count do not move. On the pay screen after confirming an order, the amount due shows only the first line's total instead of the whole order's fee. Users see wrong prices before paying, so both figures must match the cart and the order, and tests should hold them there.

The order test currently raises the first row's count, re-reads the row, and only then ticks it. That order hides the cart bug. The ticked total is probably built up as rows are ticked and unticked. The quantity-change success path updates proCount and totalFee but does not re-count a row that is already chosen. My fix in the cart activity checks whether the bean is in the adapter's chosen list. If it is, I take it out with chooeChage(false, bean) before updating proCount and totalFee, then add it back with chooeChage(true, bean). That is simpler than adding a separate path that works out the difference. On the pay screen, tv_needpayprice and needpay are set from myOrderItem.totalFee, which is just the first line. The deselect branch also resets needpay from that item while the label shows ordFee. Both should use myOrder.ordFee.

In the test I tick the first row before pressing add. After the count reaches 2, the row price should read ￥120.0, the total ￥120.0, and the button 结算(2.0). Then ticking the second row should still give ￥190.0 and 结算(3.0). I read the row price from a fresh rowView, because the view may be rebuilt after the data changes. For payment, I launch the started ShopcartPayActivity intent and assert that tv_needpayprice shows ¥130, the whole order's fee for that test's order rather than its first line.